Utility classes in the shared helper packages have single-letter or cryptic names such as p, d0 and w. Every caller aliases them on import, and aliases differ between files. Give them descriptive names so imports say what they are and code is easier to follow.

Right now GetReviewActivity imports com.microsoft.clarity.uv.p as Logger, d0 as MessageUtils and w as StringUtils. The only hint of what these classes do is the local alias. The aliases also drift between files: d0 becomes ToastUtils, UiUtils or MessageUtils, and w becomes StringUtils, NumberParser or TextFormatter. Anyone reading has to map the letters in their head.

I'm renaming the classes themselves rather than adding a uniform alias everywhere, so the name lives in one place: p becomes Logger, d0 becomes MessageUtils, w becomes TextFormatter, and the others follow the same pattern. Where a file's alias already matches the new name, I drop the alias. Where the call sites use a different name, I keep it as an alias for now, for example TextFormatter as StringUtils here. That way method bodies stay untouched.

Every importer has to move in the same step, or the build breaks. Some imports still look cryptic afterwards, such as com.microsoft.clarity.uv.a as addClearErrorWatcher, and those remain. The compiler is the main check, plus a quick smoke test of this screen's logging and messages.